The actions dashboard dialog crashes or misbehaves in several ways. Opening it from an activity with no parent activity crashes while setting up the blur. A category with an empty alpha overlay color can crash on color parsing. Picking a task with no link can reuse the link of an earlier task. A "task_type" task without link data asks for the wrong selfie task, or none. Closing the dialog can fail to reach the home activity and leaves the old root task set. The dashboard should open and close cleanly from any host and always act on the task the user actually picked.

Right now the fragment finds its blur source with getActivity().getParent().findViewById(R.id.mainContainer). That works only when the host sits inside a parent activity. Hosted directly, getParent() is null and view creation throws. I'll take the parent when there is one and otherwise the host activity itself, and look up mainContainer there. This keeps the old behaviour for the nested case.

The overlay tint checks TextUtils.isEmpty on overlay_bg_color but passes overlay_bg_color_with_alpha to Color.parseColor. A category can fill the plain color and leave the alpha one empty or null, and parseColor then throws. The guard should test the same field that is parsed. That still won't catch a non-empty but malformed string. I'm leaving that as it is, since the comment already says parseColor throws on such input.

The task-selection handlers copy task.linkto.value, task.linkto_data and task.linkto_url into the fields linkTo, linkToData and urlTo. Each is written only when the task supplies it. So a task without a link keeps whatever the previous selection left, and kindLinkTo opens the wrong destination. Both handlers that read ActionDashboardAdapter.taskSelected have this pattern. Inside the isOpenLinkto branch I'll reset all three to null before copying, so each selection starts clean. Keeping the values scoped this way is simpler than turning them into locals, because they are read later in kindLinkTo and the switch it drives.

That reset exposes a second bug in the "task_type" case. When task.linkto_data is null, the else branch still calls getTaskTypeSelfie with linkToData.value. Until now that read a stale object. With the reset it would throw a NullPointerException. The intent seems to be to ask for the selfie type of the task itself, so that branch should pass task.id after the photo_verify == 0 early return. The branch with linkto_data keeps using linkToData.value. I should check that getTaskTypeSelfie's third parameter takes an id of task.id's type.

onClickClose calls homeActivity.setMapTasksCount, but I can't find where homeActivity is assigned on this path. If it is never set, closing throws. onAttach already casts the activity to onDashBoardListener, so I'll also keep it as homeActivity when it is a HomeActivity. I'll use an instanceof check and not a hard cast, so other hosts still attach. That means homeActivity can still be null under another host, and onClickClose would still fail there. I need to look at the other hosts and probably guard that call too. Closing already clears the repository's task list and root counts. It should also set the static ActionDashboardAdapter.rootTask to null, so a reopened dashboard doesn't start from the old root. I should check other readers of rootTask to be sure they cope with null.

Tests should pin down several things. Creating the view under a host with no parent must not throw, and it must use that host's mainContainer. A category with a filled overlay_bg_color and an empty overlay_bg_color_with_alpha must leave the overlay untouched. Selecting a linked task and then an unlinked one must not call kindLinkTo with the first link. A "task_type" task without linkto_data must request by task.id, and must not request when photo_verify is 0. Closing must clear rootTask and deliver the empty count map to HomeActivity.